When the camera returns a file that the media store won't accept as an image, the app breaks while handling the result and never reaches the image field or anything after it. Instead, such a shot should quietly hand nothing on. The image field should keep the photo it already had, and the app should carry on normally, for example so the file browser can still be opened.

In SeregonMapActivity's camera result handling, the shot at imagePath goes through MediaStore.Images.Media.insertImage and the result is parsed into parseUri. Only FileNotFoundException is caught there. After that, outside any try, it queries the content resolver with parseUri, moves to the first row and reads the DATA column. When the store takes no image, insertImage probably gives null. That throws from Uri.parse, which the narrow catch doesn't cover, or else leaves parseUri unusable, so the later query and cursor reads fail uncaught. I'll widen the catch to Exception and move the query and cursor reads into the existing try that opens the FileInputStream. A failure at any of those steps then ends the same way as a failed read, with no picture handed on. Where fileContent stays null afterwards still needs a look, so that nothing overwrites the field.

In ImagePageTest, after a good shot I'll keep the stored bytes. I'll then tap "Shoot" again and write non-image bytes to imagePath before delivering the 1240 result. After tapping "Pick" and seeing the browser intent, I'll assert that the "Photo" field still equals those stored bytes.